The WeChat choice in the share dialog opens the activity that WeChat itself calls back into after a share, so one screen serves both as our "send to WeChat" page and as the SDK's response receiver. Tapping WeChat should open a screen of our own meant only for sending, with the same content, face, id and picture, so that WeChat's callbacks no longer land on the share page.

Right now ShareListChooseDialog's btnToWeixin case builds an Intent for WXEntryActivity from the wxapi subpackage and passes "content", "face", "id", and the image under "picture", which differs from the "image" key that ShareActivity reads. WXEntryActivity is probably the class WeChat's SDK starts by name to deliver responses, so using it as the sending screen mixes two roles. Reworking that activity to tell a share request from a WeChat callback would be fragile. Pointing the dialog at a separate SendToWXActivity is simpler and leaves the callback class alone. SendToWXActivity is referenced without an import, so it has to live in the dialog's own package. The wxapi import goes away.

The extra keys must stay exactly as they are, "picture" above all, so the comment about "picture" versus "image" should now name SendToWXActivity. The new activity also needs a manifest entry, and how WXEntryActivity handles a plain launch probably needs a look. A test should click btnToWeixin and check two things: the started intent's component is SendToWXActivity, and it carries the "picture" extra.